When I come back from picking music, the video preview should replay with the new music. Right now it doesn't replay, even though autoplay after music selection is meant to happen on every result, including a cancel. Returning from the background should still not replay, and the first open should still autoplay.

Right now onStart checks needAutoplay, calls rePlayVideo and clears the flag. onActivityResult sets needAutoplay to true whenever a result arrives, even for a cancel. The trouble is the lifecycle order. When VideoPreviewActivity comes back from the music picker, onActivityResult runs after onStart and before onResume. So onStart sees needAutoplay as false and skips the replay, and the flag set a moment later is only acted on after the next stop/start cycle. On the first launch the flag is probably already true, which is why the initial autoplay works.

I'll move the one-shot check into onResume, which runs after onActivityResult, and keep onStart as logging only. Leaving the check in onStart while also checking in onResume would risk a double replay on the first start. The comment in onActivityResult needs to say onResume now. A test should drive the preview to the music picker, pause and stop it, deliver a result and resume, then assert that the clip replays with the chosen music. A plain stop/start/resume with no result should not replay.